The permit screen tests only check that refusing or re-granting a user's permit updates the stored value. They never check whether the user can actually sign in afterwards. A refused user should be stopped at login, and a re-permitted user should reach the hub again. Separately, the package screen's third type option is untested. Choosing it should reveal its extra field and still list results when refreshed.

In the permit test, the refuse flow clicks "رفض", confirms, and waits until `store().user(V).permit` is "2". The re-grant flow waits for the row to end with " - مصرح" and asserts permit "1". Neither checks what the permit is for, which is gating sign-in. So I want to open a fresh `MainActivity`, call `login(start, V, "pw2")` while V is refused, and wait for `btnlogin` to be visible again, meaning the attempt has finished. Then I assert that `shadowOf(start).getNextStartedActivity()` is null, so nothing moved past login. Once the permit is back to "1", `loginToHub(V, "pw2")` should succeed. Together these pin both directions of the gate. If the app currently lets a refused user in, the new assertion will probably expose it and the login handling will need a look.

On the package screen, the test only picks `spinnerttyiopo` index 1 and lists row 0. I'll add index 2 and wait for `R.id.fatet` to become visible, since it seems to be tied to that option; what the name means is unclear. Then I tap `txtref` and expect `listview_dessertp` to show a row at position 1, which covers the path behind that option. I'll add the `assertNull` import. Other suites change alongside this, for commissions and balances, but they don't affect these two tests.